The remote-desktop login screen activity is out of step with the classes around it, so it does not build. It still refers to the old VPN message handler, the old network-mode and address-picker listeners and the old password watcher. It also overrides callbacks on the edit-text touch and IME listeners under names those interfaces no longer use, and it calls cloud-view and name-field methods by outdated names. The screen should compile and work again: login directly or through the VPN, show network speed, pick stored addresses and names, and close the dropdown on touch.

Right now the activity holds its handler as a VpnMessageHandler field and builds it in onCreate. The network popup wires VpnOutCheckListener, VpnInCheckListener, IraiSelectClickListener and VpnSelectClickListener, and the password field gets a PwdChangeHandler. The activity overrides onEditTextTouched and onSoftInputShown, starts the three clouds with start() and calls nameEdit.setWatchEnabled(false) before filling in a chosen user name. The methods that deal with replies, handleLoginResult, recordNetSpeedFromAddress and recordNetSpeedFromVpn, are private. None of this matches the collaborators the screen now has to use, so I am renaming the references instead of rewriting the logic.

The main point is the message handler. I want it as a separate class in com.talletia.rdp.activity, created on the main looper and holding the activity. Case 0 is the VPN timeout: it stops vpnServiceManager, resets the login button and shows VPN_SERVICE_UNKWON_ERROR. Case 1 passes the iRAI config reply to recordNetSpeedFromAddress. Case 2 passes the cloud config reply to recordNetSpeedFromVpn. Case 3 resets the button and passes the LoginResult to handleLoginResult. A handler outside the activity can't reach private methods. I'm making those three package-private and not public, because only classes in the same package need them. The popup listeners already follow this pattern of small same-package classes that take the activity (NetworkTouchListener, NetworkCloseClickListener). So I keep that shape and don't fold the handler back in as an inner class. The Desk-prefixed listeners and PwdTextWatcher take the activity the same way.

Edge cases in the reply path. The handler turns a null obj into "" before it calls the speed recorders. Both recorders treat an empty log as no reply and call showNetSpeed(-1). That keeps a failed fetch from throwing. Case 3 casts obj to LoginResult. LoginResult.parse falls back to status 0 when the reply is missing or can't be read, so handleLoginResult still gets an object whose status is not 1. The button is reset before the result is handled, so a failed login leaves it clickable. On the direct path the login listener sends what 3 through loginSender. On the VPN path it first asks vpnServiceManager.prepare.

The other renames follow the interfaces. The touch and IME callbacks become onTouched and onImeBack. onTouched keeps closing the dropdown when dropdownOpen is set, and onImeBack stays empty. I still need to check that the ImeListener and TouchListener the password field registers declare exactly these names. The cloud views get start2(). I need to look at whether stopWeatherClouds still pairs with it, since its body stays as it is. For the name field, setInputEnabled(false) replaces setWatchEnabled(false) before setText. I need to check what setInputEnabled actually does on that widget and whether anything turns it back on afterwards.

Beyond this file, the new listener classes and the handler must exist with constructors that take the activity, and LoginSender, LoginResult and the user-name adapter must exist too. The fields they touch also need package access, for example vpnList, iraiList, vpnIpEdit, iraiIpView, loginSender and prefsEditor. The old handler and listener classes can probably go once nothing refers to them.

A test should send each handler message and check the effect. What 1 and what 2 with a null obj should end in showNetSpeed(-1). What 0 should stop the VPN service and reset the button. What 3 with an unparseable reply should reset the button and reach handleLoginResult with status 0. A login click with irai_vpn false should send what 3 through loginSender without touching the VPN. A touch with the dropdown open should close it.